On a Wi-Fi-only device, one with no mobile data hardware, the main hub screen fails to open properly. Asking the connectivity service for the mobile network type returns nothing, and the network check then breaks. The hub should open on such devices just as it does elsewhere, and a test should guard this.

In min_MainActivity_1, the network check calls cm.getNetworkInfo(0).getState() and cm.getNetworkInfo(1).getState() directly. Types 0 and 1 are the legacy mobile and Wi-Fi constants. On a device with no mobile data there is no type-0 entry, so getNetworkInfo(0) is null and the first dereference throws. That check sits outside the try that guards the update logic, so nothing catches it and the hub never builds its screen. The fix belongs there: guard each getNetworkInfo result against null before reading its state, and extend the nearby comment to say a device may have no type 0. I'd rather keep the legacy calls than move to a different connectivity API, because the change stays small and the existing branches behave as before.

In HomeHubTest I want a test that pins this down. It uses the Robolectric shadow of ConnectivityManager to set TYPE_MOBILE to null, opens the hub the usual way through hub(), and asserts that R.id.btn_team_prediction exists. That view only appears once initialize() has run, so its presence shows the layout was built rather than the activity crashing or staying empty. The test needs imports for assertNotNull and ConnectivityManager.